Fragment segments get the wrong visibility signal: when a fragment is hidden, its segments are told they became visible, and the other way round. Also, repeated progress-dialog calls stack dialogs that can never all be dismissed. Both should behave correctly.

In onHiddenChanged the fragment loops over mSegments and passes the raw hidden flag to segment.onVisibilityChanged. The method name suggests its argument means "visible", so every segment gets the inverted state. I'll pass !hidden instead of renaming the segment API. Renaming would mean touching every BaseSegment subclass, and it would keep the confusing meaning in place. Still, I need to check the overrides of onVisibilityChanged. Any that were written against the inverted value will need to be flipped.

showProgressDialog creates a new LoadingDialog and overwrites mProgressDialog each time it is called while canShowDialog() returns true. Any dialog already on screen is left orphaned, and dismissProgressDialog only reaches the newest one. Calling dismissProgressDialog before creating the new dialog fixes that. That method probably handles a null or non-showing dialog already, but I should confirm it. Tests should show that hiding the fragment delivers false to the segments and showing it delivers true. They should also show that two calls in a row leave exactly one dialog, and that one dismiss clears it.